CustomAbstractTableModel notifies its listeners by building TableModelEvents with TableModelEvent.ALL_COLUMNS in the row positions. This happens when a row is added, in initSize, after data is loaded, and after the filtering and reset paths rebuild the row vector. The numeric value is right, but a reader sees a column constant where a row index belongs and can't tell that a full structure change is meant. These calls should name the intended row sentinel so the code says what it does, with no change to how JTable reacts. They should also match the wording now used in FilterTableModel.

Every notification in this model currently reads `new TableModelEvent(this, TableModelEvent.ALL_COLUMNS, TableModelEvent.ALL_COLUMNS)`. The three-argument constructor takes a first row and a last row, not columns. So the code puts a column constant into both row slots. In Swing, ALL_COLUMNS and HEADER_ROW are both -1, which is why this has always worked. JTable sees a first row of HEADER_ROW and treats the event as a structure change. The sibling FilterTableModel is being changed to spell out `HEADER_ROW` instead of a bare -1, with a comment that states this rule. This model should say the same thing the same way.

The cause is only the naming, so the fix is a like-for-like swap of the constant in each fireTableChanged call. That covers the row-append method, initSize, the data-load branch guarded by `data != null`, the branch that clones m_vRows into the unfiltered set, and the two filtering paths that assign m_vRows2 back to m_vRows. AbstractTableModel's fireTableStructureChanged would give the same firstRow and lastRow. I'm keeping the explicit constructor anyway. It matches FilterTableModel's fireTableChangedEvent, and it keeps each call site's surrounding try/catch and ordering exactly as it is.

Because both constants are -1, runtime behaviour should not change. Listeners still get an event whose first and last row are -1 and whose column is the default from the three-argument constructor. JTable still treats it as a structure change, so columns are rebuilt whenever the table creates them from the model, just as today. Nothing else in this file depends on the constant. Other subclasses or callers that build similar events might still use ALL_COLUMNS for rows, and they deserve a look for the same cleanup. They do not need to change for this to work.

A test should pin down the contract rather than the spelling. Attach a TableModelListener, then call each of the touched paths: append a row, initSize, set data, and run a filter. For each, assert that the event's getFirstRow() and getLastRow() equal TableModelEvent.HEADER_ROW. A JTable-backed check that the column model gets rebuilt after these calls would confirm that the structure-change meaning is unchanged.